The screen-recording test opens the recorder by driving the make screen's tools tab by hand. Other editor tests open tools the same way, so the steps are repeated in several places. This test should use the shared way of reaching a tool, so there is one path to maintain.

Right now `recorder()` in ScreenRecordTest opens the make screen through `MakeFixture.openMake()`. It taps `btn_tools`, waits for idle, and taps `ll_item_screen_recording`. It then hands `Screens.next(make)` to `Screens.started` to get the `ScreenRecordActivity`. That is the same tools-tab walk the editor tests probably do themselves. `EditorJobsTest.tool(int)` takes a tool's item id and, presumably, does that walk and returns the next screen. So I can call it with `R.id.ll_item_screen_recording` and wrap the result in `Screens.started` as before.

I'd rather reuse that helper than add a new fixture method to `MakeFixture`. It means the tools-tab sequence lives in one place, and the doc comment on `recorder()` still describes what happens. I should check that `tool` really returns what `Screens.next` returned, since `Screens.started` expects that. I also need to check that it idles between the taps the way this code does. The `MakeFixture` and `MakeStoryActivity` imports drop out. I should check whether `tapShown` and `idle` are still used elsewhere in the file before deciding their fate. The existing tests should keep passing unchanged, because they are what show the recorder opens the same way.